The profile view model has stopped compiling against the shared navigation, snackbar, profile-info and payment APIs it depends on. Route objects are now referenced differently, the info item types and the snackbar controller and message types have moved or been renamed, navigation options are passed differently, the payment repository's list call no longer returns a plain list, and there is a new kind of profile info item. The profile screen should build again and keep its behaviour: logout and account deletion land on onboarding, the payment entry points choose between the vaulting gateway and the card screens, and link items open their URI.

Today ProfileViewModel imports each route by its type name and uses it directly, as in OnboardingRootRoute.toNavArgs(false) and ProfileRootRoute.route. Elsewhere callers now go through BranoVikFlowGatewayRoute.INSTANCE and DashboardRoute.INSTANCE, so the routes are reached through an INSTANCE member. I don't want to rewrite every call site in this file. Importing each route's INSTANCE, TransactionDetailRoute aside, under the route's own name keeps the body unchanged: toNavArgs and .route still resolve, now on the instance. I do the same for the snackbar types. The controller becomes an alias of BlackbirdEventBus and the message an alias of Message, so the sendEvent calls in deleteUser and logUserOut read as they do now. InfoItem moves to the profileinfo package, so only its import changes.

Navigation options also change shape. Both deleteUser and logUserOut currently open a navOptions block inside navigate's trailing lambda. That lambda now appears to configure the options itself, so I drop the wrapper and call popUpTo(ProfileRootRoute.route) { inclusive = true } directly inside it. The intent stays the same: the whole profile graph, root included, leaves the back stack, so Back from onboarding cannot return to a profile screen. I keep the comment that explains this.

The payment repository is the larger change. WalletViewModel now matches ApiSuccess and ApiFailure on getPaymentMethods(), so that call returns a result wrapper, not a list, and isEmpty() on it no longer makes sense. Handling the failure branch here would mean inventing error UI the profile screen doesn't have. Switching to getPaymentMethodsCached() keeps the current empty/non-empty decision. It is probably a suspend function, so navigateToPaymentMethods has to start a coroutine in viewModelScope. The Payments branch of the info-item handler already runs inside launch, so there I only swap the call. I keep both rules as they are. navigateToPaymentMethods goes to BranoVikFlowGatewayRoute when the list is empty and to AddCardRoute otherwise. InfoItem.Payments goes to PaymentMethodsRoute when methods exist and to the gateway otherwise.

Moving navigateToPaymentMethods into a coroutine has a cost. It is no longer synchronous, so navigation happens after the call returns, and it won't happen at all if the view model is cleared first. That seems acceptable for a tap handler. The cached list also brings a freshness question. If the cache is stale or hasn't been filled yet, the user could land on the gateway even though they have saved cards. Whether the cache is filled by the time profile opens still needs a look in the repository.

The when over InfoItem must stay exhaustive, so the new BirthdayComponent case has to be handled. It has no URI to open, so it yields null and the handler returns early, the same as Info and Shortcut. Because every non-link branch ends in the elvis return, destination can be typed as a non-null Uri. That matches the existing comment that only Link items reach openUri.

Tests should cover the following. Deleting the account and logging out both navigate to onboarding with the profile root popped inclusively, and both send the snackbar message. navigateToPaymentMethods picks the gateway for an empty cached list and the add-card route for a non-empty one, once the coroutine has run. The Payments item does the reverse mapping, to the payment methods list or the gateway. A Link item opens its URI. BirthdayComponent, Info and Shortcut neither navigate nor open anything.